Callers can refresh one field at a time, but there is no way to refresh every field of given kinds that starts inside a document range. Updating a selection's fields, for example all date or page fields in a range, should just work. Fields later in the range must still be found when earlier results change length.

Today the handler exposes update(field) for a single TextSegment, and setThreadFild calls it for a field laid out in a frame. Anyone wanting to refresh a range has to collect fields and loop themselves. There is also a trap: updating a field rewrites its result text, so every later offset moves. I'll walk the fields from sorted() in order and keep only those whose start offset s satisfies start <= s < end. For those, I'll compare getFieldID against each requested type and update on the first match. After each update I'll shift end by the change in that field's end offset, so the window keeps covering the same logical text whether results grow or shrink.

I'm assuming sorted() returns fields in document order, so starts can be read fresh after earlier updates. That needs a check. Nested fields and an empty types array, which should update nothing, are the edge cases to watch. A test should update a range where an early field's result grows and confirm a later field near the end is still updated. It should also check that fields starting exactly at end, or of other ids, stay untouched.